The hash suffix in StringMangler is built by formatting the SHA-1 digest one byte at a time with String.format into a StringBuilder. That is verbose and slow for something so simple. It should use the standard library's hex encoding and give exactly the same uppercase output as today.

When withHash is set, the mangler hashes the UTF-8 bytes of the text with SHA-1. It then appends each byte as two uppercase hex characters using String.format("%02X", b). It keeps the first hashChars of that string, where hashChars is the smaller of HASH_CHARS and maxLength, and puts them after a truncated prefix. Calling String.format for every byte parses the format string each time, and the loop hides a one-line intent. java.util.HexFormat already does this. I can call HexFormat.of().withUpperCase().formatHex on the digest and get a String directly.

The output must stay identical, because mangled names such as table names probably have to match values that already exist. So uppercase is required; without withUpperCase, HexFormat.of() writes lowercase. The result becomes a String instead of a StringBuilder, but substring works the same on both, so the rest of the method stays as it is. HexFormat needs Java 17, so the build's language level still needs a check. A test should pin the exact mangled result for a known input, including the uppercase hash characters, and cover maxLength smaller than HASH_CHARS.